Two failure paths on the home screen have no tests, and both can fail silently. In the first, the paired meter is not in range but some other meter is advertising. In the second, a meter reading is taken but the clinic server never answers its submission. In both cases the user should get a clear outcome: the "device not discovered" error in the first, and the result-submission failure message in the second. A scan or an upload should never leave the user waiting with no explanation. Both outcomes should be covered by tests so they do not regress.

In the presenter, the scan listener's onScanFinished raises DEVICE_NOT_DISCOVERED only when `!foundAny && !deviceFound`. If any other meter was heard during the scan, foundAny is true and no error is raised, even though the paired meter never showed up. The user is left with nothing. The condition should depend only on deviceFound, because only the paired meter matters here. I'll add a comment there saying that other meters don't count. A more elaborate option would be to track which addresses were found, but deviceFound already tells me whether the paired address turned up, so foundAny adds nothing useful.

For submission, the presenter's javadoc says the badge stream gets the HTTP code, or -300 / -200300 for duplicates. When the request gets no answer at all, nothing in that description covers the case. The screen probably never leaves the waiting state. I'll document and emit -1 for that case so the view can show inr_result_submit_fail. In the same file, the questions Observable's subscribeActual never calls onSubscribe. I'll give it Disposables.empty() so observers follow the Rx contract.

The first test bonds a CoaguChekMeter at one address and sets it as the paired meter, with MeterModel.BRIRIRA_VANTUS and the key. It then clicks btn_enter_test_results and has a different meter, at the neighbouring address, advertise. Idling the main looper for 31 seconds should carry the scan past its end, though I still need to check the scanner's timeout. The latest dialog's message should then equal bt_error_results_device_not_discovered. Before the presenter fix, the stray advertisement would set foundAny and the test would fail, so it pins the exact behaviour I'm changing.

The second test reuses the happy-path setup. I'll sign in and keep the ClinicServer that StubServer.signIn returns; I still need to confirm that signIn hands it back. The meter gets the key, a record from 40 hours ago and a bond, and coagIndex is set to 16. After the click and the advertisement, I wait for a dialog other than the scanning one and click Start. Only then do I stop the server, so that reading the meter is unaffected and only the submission goes unanswered. Clicking OK on the "submit next result" prompt should lead, via StubServer.await, to a dialog whose message equals inr_result_submit_fail. Stopping a shared stub server is the risky part. I'll capture the port first and restart the server in a finally block using the stub.keystore and stub.password system properties, so later tests still find it on the same port even if the assertion fails.

The await predicate needs to guard against a dialog with no message view before reading the text, because intermediate progress dialogs may have none. The new ClinicServer import is the only other change this file needs.